The registration call in SecurityPresenter labels its fields as truename, idNumber, referrer and subscribe, in an order that differs from the platform registration flow. Registration should send mobile, password, confirmation, SMS code, agree, inviter, registration source and app market in the service's order.

Right now register takes mobile, smsCode, password, rPassword, subscribe, referrer, truename and idNumber. It forwards them after the fixed "android" string in that same order. The comment there says the order after "android" must match the service signature. SmsRegisterPresenter.registerByPlatform sends mobile, password, passwordConfirm, the SMS code, agree, inviter, regSource and appMarket. So the service probably expects that order, and the names here hide a mismatch. I will rename and reorder the parameters to match, and forward them exactly as named. I will not reshuffle the values inside the model.register call, because that would leave misleading names on the public method.

The types stay String, String, String, String, int, String, String, String. Because of that, callers still using the old positional order will compile silently with the SMS code, password and confirmation rotated out of place. Every call site of register needs a look. A test should check that each argument reaches model.register in the new position, with "android" first.